In the recording tests, two song-mode tests each open the recorder on the whole song with the same four steps. They get the select screen, tap the entire-song option, open the recorder, and press its music button to switch into song mode. This duplication makes the tests harder to read. It also lets the setup drift apart if the flow changes. The song-mode setup should be written once and shared, so each test says only what it checks and any change to the setup happens in one place.

Two tests copy the same opening: songModeSingsSectionsOverTheBackingTrackAndOpensTheSoundEditor and aSectionBegunRightAfterAnotherLeavesTheFirstItsOwnFileAndStart. Each calls select() and performs a click on R.id.tv_entire_song. Each then gets the RecorderActivity through recorder(select) and calls callOnClick on R.id.bt_music. After that, the first test waits for the lyric helper and asserts the record type is SONG. The second test starts pressing bt_action. Neither test uses the MusicSelectActivity again once the recorder is open, so that local variable does not need to stay in the test bodies.

I'll write a private helper next to the existing recorder helper that returns the RecorderActivity already switched into song mode. I'll name it for the whole song (整首) so it reads well at the call sites. It keeps performClick for the select screen and callOnClick for the music button, exactly as the tests do now. The two methods behave differently, so changing which one is used could change what the tests exercise. I'll leave the lyric-helper wait and the SONG assertion in the first test rather than moving them into the helper. The second test never waited on them, and adding a wait there would change its timing.

This is a pure refactor, so the tests should pin down the same behaviour as before. Both tests should still pass without changes to their assertions. Other tests that use select() or recorder() directly stay as they are.